The native ad API implementation still exposes many methods under single-letter or meaningless names such as v(), c(), h(), p(), B(), K(), x(), E3() and m(). The calls it forwards to the ad store, the ad manager and its helpers, and the star-rating field, are just as opaque. Anyone reading or maintaining this class has to guess what each entry point returns or triggers. I want these methods, and the members they delegate to, to carry names that describe what they do: images, extras, media content, mute-this-ad reasons, destroy, impression recording, click gestures and the manager wrapper. Behaviour must stay exactly the same.

Right now NativeAdApiImpl overrides methods of NativeAdApi and mostly passes each call through to adStore or adManager. v() returns adStore.b(), c() returns adStore.i(), and h() returns adManager.source.a(). zze() reads adStore.p while holding the store's lock. p() returns adStore.c() when K() is true and an empty list otherwise. K() checks that adStore.c() is non-empty and adStore.l() is non-null. B() calls adManager.a(). x() reads adManager.controls.G() while synchronized on adManager. E3(bundle) forwards to adManager.h(bundle). m() builds a new NativeAdManagerWrapper on every call. The inline comments even restate the logic in terms of these letters, so they tell the reader nothing.

The cause is purely naming. Each of these methods has a clear role in the native ad contract, so I'm renaming each one for that role. The list of images becomes getImages, the extras bundle becomes getExtras, and the media content becomes getMediaContent. The p/K pair becomes getMuteThisAdReasons and isCustomMuteThisAdEnabled. The rest become destroy, isCustomClickGestureEnabled, recordImpression and getManagerWrapper, and the field p becomes starRating. I'm renaming the delegated members on adStore, adManager, source and controls too. A renamed wrapper calling c() would still be unreadable. I'm also updating the class Javadoc and the inline comments so they match the new names.

Because every method here carries @Override, the renames also have to happen in NativeAdApi. They probably also belong in whatever binder or dispatch code calls these methods by name. The store, manager, source and controls classes need matching renames, and every other caller of those members needs a look. I'm deliberately leaving l(), q, zze() and the other untouched members as they are. I can't yet say with confidence what l() or q mean, so I'd rather leave them alone than guess. The Javadoc still mentions adStore.q, and that stays.

Behaviour must not shift. The synchronized blocks on adStore in zze() and on adManager in isCustomClickGestureEnabled() stay. The empty-list fallback stays, and so does the non-empty-and-non-null condition. getManagerWrapper still builds a fresh wrapper each call. One subtlety is that isCustomMuteThisAdEnabled reads the reasons list, and getMuteThisAdReasons then reads it again. That double read already exists and I'm not changing it. I also have to be careful that no rename collides with an existing method of the same signature in any of these classes.

A test should pin the delegation down after the rename. getImages, getExtras and getMediaContent should return exactly what the store or source supplies. zze should return the store's starRating. getMuteThisAdReasons should return an empty list when the reasons are empty or l() is null, and the store's list otherwise. destroy and recordImpression should reach the manager, with recordImpression passing its bundle through and returning the manager's result. getManagerWrapper should return a distinct instance on each call.